EnergyConfig still uses the old counter class from the `counter` package, with its `setValue`/`getValue` accessors. The rest of the code base is moving to the shared `app.util.Counter` and its `set`/`get` accessors. EnergyConfig should use the same counter type so the project compiles and stays consistent.

Today EnergyConfig imports `counter.Counter` and keeps one Counter per item key in the `energyCosts` ObjectMap. When a cost is stored, it creates the Counter if the key has none and calls `setValue`. `getEnergyCost` looks up the key, returns 0 for a missing entry and otherwise returns `getValue()`. Other classes such as GameData and the daily reward dialog now import `app.util.Counter` and call `set`/`get`. So EnergyConfig is the odd one out and probably stops compiling once the old class goes away.

The fix is only the import and the two accessor names. The lookup, the lazy creation and the 0 default for an unknown key all stay as they are. I still need to check that `app.util.Counter` has a no-arg constructor and int `set`/`get`, since `new Counter()` and the `set`/`get` calls depend on that. A test should pin down two things: a stored cost reads back unchanged, and an unknown key still gives 0.